After a purchase uses up every golden bean, the mall home page may not show the empty balance that the pay dialog sees. When the shared point data says zero beans are left, the home page should show "0个" and "(消费可抵0.0元)". Otherwise users see a stale balance they cannot spend.

In this test class, `signInToday()` leads to a home balance of "100个". `addAddress()` and `buy("111", true)` then go through a purchase that spends beans. The pay dialog probably shares its point data with the home page through a `RefreshMallPointEvent` on the EventBus. I want a test for the edge case where the shared value is zero. A zero count or zero offset is the sort of value that a truthiness or "greater than zero" guard in the home page's handler could quietly skip. I have not checked whether such a guard exists, so it still needs a look.

I don't rely on the dialog to post the event on its own. Instead I fetch the same entity through `XiaoYingMallModel.getUserPointData(callback())`, wait for `reply[0]`, post the event myself, and idle the main looper. That keeps the test on the home page's handling of exactly what the dialog reads. The test should pin down both `my_golden_bean_count_tv` and `offset_money_tv`, because the offset text comes from the same data and can go stale on its own.